The group assistant list screen never closes when a `GroupAssistantFinishEvent` is posted. Its `@Subscribe` handler is meant to call `finish()`, but the activity is never registered with EventBus, so the event never reaches it. The screen should close when that event is posted and stop receiving events once it is destroyed, so it does not linger or leak. The `McDialogFragment` import also needs to point at its current package.

Today `GroupAssistantActivity` declares `onEvent(GroupAssistantFinishEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)` and calls `finish()` there. Nothing ever calls `EventBus.getDefault().register(this)`, so the subscriber method is dead code and the screen stays open after the finish event is posted. The manager activity has the same gap, so I am fixing both the same way.

I register in `onCreate` right after `setContentView` and unregister in `onDestroy` before `super.onDestroy()`. That pairing covers the activity's whole life, so a finish event arriving while it is in the background still closes it. Registering in `onStart`/`onStop` would miss that case. Unregistering is required: otherwise EventBus keeps a reference to the dead activity and calls `finish()` on it later. Registering is only valid because the class has at least one `@Subscribe` method, and this one does. The `McDialogFragment` import moves from `com.branoro.commonui.fragment` to `com.branoro.fragment` to follow the package move. A test should post `GroupAssistantFinishEvent` and check that the activity finishes. It should also check that after destroy the activity is no longer registered.